In the suggest-purchase screens, the tablet-only horizontal divider is held in a local variable named `dividerItemDecoration2`. The name says nothing about what it is for. It should be renamed to say that it is the horizontal divider, so readers can tell the two decorations apart. Behaviour must not change.

In the add-suggestion fragment, the search result list first gets a divider decoration through `dividerItemDecoration`. When `AppUtils.isTablet()` is true, it also gets a second `DividerItemDecoration` built with `DividerItemDecoration.HORIZONTAL` and drawn with `line_divider_suggest`. That second one is held in `dividerItemDecoration2`. The trailing "2" only counts the decorations and hides that this one adds the horizontal separators in the tablet layout. I am renaming it to `horizontalDivider`, which states its role. The suggestion list fragment has the same pattern under `isTablet() && !isSevenInch()`, so I am renaming it there too and keeping the two fragments consistent.

This is a rename of a local variable only. The constructor arguments, the drawable, the condition and the call order stay exactly as they are. I am leaving the first decoration's name alone so the scope of the change stays small. Nothing new needs a test. The existing UI behaviour, with dividers on tablets and only the first one on phones, should look the same afterwards, and a build confirms that no reference was missed.